The settings view model keeps its application context, playlist repository and the mutable backing flows for loading status, EPG refresh status and key-apply state private. This makes the class hard to split up. Any playlist-loading, EPG-refresh or key-apply work placed in a separate file of the same module cannot read those dependencies or push state into the flows the screen observes. I want that access opened within the module so the logic can live elsewhere. The public read-only flows and the screen's behaviour must stay unchanged.

Today `SettingsViewModel` takes `context` (with `@ApplicationContext`) and `repository` as private constructor properties. It holds `_loadingStatus`, `_epgRefreshStatus` and `_keyApplyState` as private `MutableStateFlow`s. The UI sees them only through the read-only `loadingStatus`, `epgRefreshStatus` and `keyApplyState` views made with `asStateFlow()`. Because everything is private, only code in the class body can drive those flows. Helpers that should sit beside the view model in other files, probably extension functions on it, cannot reach the repository or emit status updates.

The narrowest fix is to relax these five members from private to internal and leave the rest as it is. I don't want to make them public. Doing so would let the mutable flows escape the module and undo the read-only split the class already keeps. Adding setter methods for each flow would also work, but it adds surface for no gain over module-level visibility. The other dependencies, such as `homeFeedRepository`, `settingsDataStore` and `networkMonitor`, stay private because nothing outside the class needs them yet. The `epgRefreshJob` variable stays private too. So EPG cancellation logic has to remain in the class unless that changes later.

Hilt injection is not affected by the visibility of constructor properties, so `@Inject` and the qualifier keep working. The public flow types and their `stateIn` setup don't change. I still need to check whether callers elsewhere in the module are meant to move into new files now, and make sure they compile against the internal members. A test should confirm that a value written to `_loadingStatus` or `_keyApplyState` from outside the class body shows up on the matching public flow, and that the screen's observed behaviour is unchanged.